Several view-binding classes, including the observer that fills in the NFT asset detail screen, call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments only to explain this. That makes the code harder to review and easy to misread. The wanted outcome is for every such visibility call to use the named Android View constants, with no change to what is shown or hidden on any screen.

In NftDetailObserver, the branches that populate NFTAssetDetailActivity and its CertifiedToolbarView pass raw integers to setVisibility. The NFTImageView fallback layout, the description layout and the certified toolbar get 0. So does the toolbar's pending icon, when certStatus is 0. The loading layout and the image_lock ImageView get 8. These are the literal values of View.VISIBLE and View.GONE, so behaviour is correct today. The issue is readability: a reviewer checking whether the loading spinner is hidden after OpenSea data arrives has to translate the numbers in their head.

I will replace each of these visibility arguments with the named constant, using View.VISIBLE for 0 and View.GONE for 8. The file already refers to View directly, for example the local loadingView variable that has clearAnimation called on it. So the import probably already exists here, though I'll confirm it compiles. Some sibling files, such as IconLoadCallback, WalletConnectSessionObserver and BitcoinSendUpdater, need the android.view.View import added as part of the same sweep. I'll also look at the files where nearby comments spell out "0 is View.VISIBLE and 8 is View.GONE". Once the constants speak for themselves, those comments are redundant and could be trimmed, but that is optional.

The main trap is that several other zeros and small integers in this file are not visibility values, and they must stay as they are. The certStatus == 0 comparison on the certified toolbar is a status code, not a visibility. The second argument to Html.fromHtml is a flag, and the existing comment already identifies 0 there as FROM_HTML_MODE_LEGACY. The 1 passed to getFullName, and the 1 given to the WindowCallback constructor, have their own meanings. Touching any of these would be a real behaviour change hiding inside a cosmetic one. So I'll only change the arguments of setVisibility calls.

I'm deliberately not introducing helper methods such as show(view) or hide(view), and not switching to a Kotlin-style isVisible property. Either would spread the change wider and alter call shapes across many files, when the goal is only clarity. The named constants are the standard Android idiom, and they are compile-time constants with the same values. The bytecode is effectively identical, which keeps the risk near zero. I also want to avoid mapping any 8 to View.INVISIBLE (4) by mistake. GONE removes the view from layout and INVISIBLE keeps its space, so the distinction matters for the loading layout and the lock icon.

Other places in the project probably still use raw visibility integers beyond the files in this sweep. I'll grep for setVisibility calls with numeric arguments to catch stragglers, so the codebase ends up consistent rather than half-converted.

For verification, there is nothing new to assert behaviourally, because the values are unchanged. A compile check plus the existing UI tests for the NFT detail screen should pass untouched. If I want something pinned, a lightweight test can drive the asset-loaded path on NFTAssetDetailActivity. It can assert that loadingLayout ends up GONE. It can also assert that descriptionLayout becomes VISIBLE only when the description is non-empty. For the toolbar branch, a true value with certStatus 0 should leave pendingIcon VISIBLE, and a false value should leave image_lock GONE. A lint rule or static check for numeric setVisibility arguments would guard against regressions better than any runtime test.